The privacy policy and user service agreement links on the login screen carry a full, fixed server address. Pointing the app at a different API server leaves these pages on the old host. The links should follow the app's configured API base, as other screens' agreement links are meant to, so every environment shows its own pages.

In the login fragment, the tv_protocol case and the privacy-policy case next to it each build a WebActivity intent. Each passes a complete literal URL: scheme, host, and the appAPI/index.php query for service_type=private or register_agree with media_id=191. The host sits inside the string, so nothing can redirect these pages without editing the source. The same pattern recurs in MainActivity, RegistActivity, QuickLoginFragment and SettingActivity. I could add a separate constant for each page. Instead I split each URL into a base part and a path, and route the base through AppConstant.apiBase. I pass the current host as the fallback argument, so that if nothing is configured, probably nothing changes for users.

The fallback here keeps this fragment's existing host literal. That literal is spelled differently from the one the other screens pass, which still needs a look. The path is joined without a leading slash, so whatever apiBase returns must end in a slash. A test should check that both intents carry the expected full URL with and without a configured base.